In the temperature ranking screen's list binding, the temperature text view is copied into a local variable that is used only once. The `TextView` import is kept only for that. This adds noise to a small block. The code should read the binding field directly, with identical display behaviour.

When `model.data` contains "~", the binding code in `TempRankActivity` assigns `binding.tvTemp` to a local `tvTemperature`. It then passes that local to `ViewUtils.setText` with a `SpanUtils` span. The span colours everything from the last "~" onward with `text_color_99`. The local has no purpose beyond that one call. It is also the only reason the file imports `android.widget.TextView`. I plan to pass `binding.tvTemp` straight to `ViewUtils.setText` and drop the now-unused import. Keeping the variable for readability doesn't buy much, because the binding field name already says what it is.

Behaviour does not change. The same view gets the same spanned text, and the `lastIndexOf("~")` target and the colour resource stay as they are. Before dropping the import, I still need to confirm nothing else in the file refers to `TextView`. Otherwise compilation will fail. No new test is needed beyond making sure the build passes and a range value like "12~18" still shows "~18" in grey.